The generated data-binding classes reach visibility and text-color adapters through several different packages and method names, such as setHintVisible, setVisibleIfTrue and setVisibility, plus one unclearly named helper. The login screen's error hint should use the same shared visibility and text-color adapters as every other binding, so behavior is consistent and maintained in one place.

In ActivityLoginBindingImpl, the TextColorBinding and ViewVisibilityBinding classes come from common.binding.adapters. The tvErrorHint visibility is set with ViewVisibilityBinding.setHintVisible, passing dataShowErrorHintGet boxed as a Boolean. Other bindings use the same idea under other names: common.binding.adapter.setVisibleIfTrue, framework and core setVisibility, app.binding.adapter.setVisible, and a helper named d_2 whose name is unclear. I am moving all of them to one Kotlin object pair in app.binding2, exposed with @JvmStatic so the Java bindings can call it. In this file that means changing the two imports and calling setVisible in place of setHintVisible.

The risk is a change in meaning. setVisible maps to VISIBLE or GONE, and bindVisible is the VISIBLE-or-INVISIBLE variant. If setHintVisible used INVISIBLE to hold the hint's space, the login layout would shift, so I still need to check its body. How bindVisibleOrGone handles a null Boolean also needs a look. The new setTextColor takes (TextView, Int), so any TextColorBinding call in this file must match that signature.

A test should pin down that tvErrorHint is shown when showErrorHint is true and gone when it is false.